The catalog window's refresh code uses parameter names that no longer match the control APIs it calls. The names on the card-activity checks and on filter-row button specs are being made clearer. This call site has to use the new names so the catalog window still builds and looks and acts the same: same icons, sizes, selected state and active checks.

In CatalogWindowRefresh, the call that builds the card window passes the two activity checks as canEnable (CardsActiveCheck) and canShow (ContentActiveCheck). Generic entries get an icon button whose FilterRow.ButtonSpec sets icon, height and highlighted. Those names are being replaced across the UI controls: canInteract and contentActive for the checks, and iconPath, iconSize and selected for the button spec. The new names say more exactly what each value does: the string is a path, the number is the icon's size rather than the button's, and the flag is a selection state. CatalogSpecItem's new per-card builder already uses iconPath, so this site has to move to the same vocabulary or it won't compile.

This is only a rename at the call site. I keep every value as it is: metrics.rowHeight for the icon size, true for selected, the blank-to-null icon, and the same check objects in the same slots. The risk is swapping the two checks by mistake, since both are plain named arguments. A test, or at least a visual check, should confirm that a generic entry still shows its icon at row height in the selected style, and that interaction and content visibility still follow CardsActiveCheck and ContentActiveCheck respectively. Other callers of ButtonSpec and of that window constructor probably need the same update and still need a look.